In the ticket preview, rows that come from another ticket in a bundle can mark a step as a bundle step even when that row is not taken into the preview. This produces wrong bundle suffixes in the step text. In some cases the row loop is also left with no step at all, so the content assignment that follows fails. Only rows actually taken should mark foreign steps (for "r", the shared step), and a step should always exist.

Today, in the row loop of PreviewDataFetcher, a row is taken in three cases: the dialog is an AnfragenListe, the row has content, or displayTyp is "b" and reaid equals firstStepReaID. That condition gates how the step is built. The OrgBunID check runs apart from it, though. Any row whose OrgBunID differs from aufNr calls setBelongsToTicket(FORIGN_STEP) on whatever step is current. So a skipped row from another ticket still tags the step, and toString then shows a bundle suffix it should not. I will pull the condition into a local boolean, taken, and require it, or displayTyp "r", before marking FORIGN_STEP. For "r" every row goes into the one shared step, so foreign rows should still mark it.

Further down, step can probably still be null when the branches that assign it, including the testStep reuse, are not reached. The following step.setContent(rs.getString("Auftrag")) would then fail. I will add a fallback that creates a new StepData and sets showProcessor on it, the same way other new steps are probably set up. Tests should check three things: a skipped foreign row adds no suffix, foreign rows under "r" still mark the step, and a row that leaves step unset no longer fails.